Internal broadcast actions are scattered across the app as raw string literals such as "trackinfo bg clicked", "display lib frag" and the drag start/stop strings. Senders, receivers and intent filters each repeat the literal, so one typo silently breaks a handler. Every action name should live in one shared place that senders, filters and receivers all refer to. While in the landscape delegator, a leftover unused view lookup should also go.

In the landscape delegator's receiver, the action is compared with the literals "trackinfo bg clicked" and "display lib frag". MainActivity registers the delegator receiver with its own copies of those strings, and LibraryFragment sends the drag broadcasts with yet more copies. Nothing ties them together, so any drift between sender, filter and receiver fails without a trace. The project already has MyIntentAction and MyIntents holding constants such as DO_SHUTDOWN and POPUP_BUY_PROCESS, so I follow that pattern rather than adding a new holder. I'll use MyIntentAction.IS_TRACKINFO_BG_CLICKED and MyIntents.DISPLAY_LIBRARY here, and I need to update PortraitDelegator, MainActivity's filters and the senders in the same pass so every side names the same constant. I still need to check that every other place sending these actions goes through the constants too.

The constants may not keep the old string values. That is fine only if every sender and filter moves together, so a missed spot would break a handler. The unused lib_title lookup in view setup can be deleted. I leave the action.equals null risk for later. A test should broadcast each constant and check the expected pane switch or toggleDisplay call.